The image loading helper, GlideLoader, does not build against the Glide library the app depends on. It calls `GlideManager.with`, imports `GlideUrl`, `LazyHeaders` and `DrawableTransitionOptions` from the app's own global package, and uses unclear one-letter members such as `LazyHeaders.Builder().a(...)`, `DiskCacheStrategy.c` and `DiskCacheStrategy.a`.

Images should load through the real Glide API with the same behaviour as intended:
- remote images carry a Referer header
- ordinary images and resources keep their disk-cache choices
- drawables cross-fade in

Nothing about placeholders or error drawables should change. Image screens across the app depend on this helper.

Today every load path in GlideLoader starts from `GlideManager.with(ctx)`. That covers the drawable load, the two bitmap loads, both request builders in the options branch, `loadGif`, `loadResourceImage` and the `submit()` path that returns a bitmap future. `buildGlideUrl` wraps the URL in a `GlideUrl` with a Referer header, added through `LazyHeaders.Builder().a(...)`. The types behind these calls resolve to the app's own package rather than to `com.bumptech.glide`. The members `a` and `c` have unclear names and do not match Glide's public API. `RequestOptions` and `DiskCacheStrategy`, however, are already imported from Glide itself. So the file mixes two sources for the same concepts, and that mismatch is what breaks it.

I am replacing the imports with Glide's own `Glide`, `GlideUrl`, `LazyHeaders` and `DrawableTransitionOptions`, and calling `Glide.with` everywhere. The other option the code suggests is to keep or create a `GlideManager` facade and the global aliases. That would preserve a layer whose member names nobody can read, and it still has to delegate to Glide in the end. The direct calls are clearer and remove an extra type to maintain. `.a("Referer", ...)` becomes `addHeader`. The one-letter cache constants also need concrete names:
- `DATA` for the ordinary bitmap path
- `ALL` for resource images

I want to double-check both choices against how these images are meant to be cached.

Some edge cases must stay intact.
- `buildGlideUrl` still returns null for an empty URL, so Glide's `fallback(errorRes)` shows instead of a crash.
- The ordinary-image bitmap path loads the raw `url` rather than `buildGlideUrl(url)`, so it sends no Referer header.
- `loadResourceImage` skips the header and the destroyed-page check on purpose.
- The `submit()` path also loads the raw URL.

None of these should change. There is also the expression `requestOptions ?: RequestOptions().diskCacheStrategy(...).dontAnimate()`. Because of Kotlin precedence, the cache strategy and `dontAnimate` apply only when the caller passes no options. I keep that as it is. In the bitmap path, the caller's options are applied after the defaults, so they still override placeholder and error.

Other places use the same pattern. `RefundImageViewHolder` imports `GlideManager` and calls `.diskCacheStrategy(DiskCacheStrategy.a).b()`. That becomes `Glide.with(...)` with `DiskCacheStrategy.ALL` and `centerCrop()`. Any remaining `GlideManager` or `com.obsabex.global.GlideUrl` users elsewhere still need a search, because once nothing imports them the wrappers may be dead code. The Matisse picker's image engine presumably needs Glide directly as well.

A test should pin down a few things. First, `buildGlideUrl` produces a `GlideUrl` whose headers include Referer with the value from `getReferer()`, and it returns null for an empty string. Beyond that, an instrumented check should confirm:
- the drawable path cross-fades
- a null URL shows the error/fallback resource
- a GIF URL goes through `asGif()` without a placeholder
- the resource path loads with the `ALL` strategy

A build with this file compiling against the Glide artifact is the minimum bar.